On the categories screen, tapping one category and then quickly tapping another can leave the brand list showing brands from the first category. This happens when the earlier brand search answers after the later one. Only the most recently selected category's brands should ever appear.

The presenter clears brandItems and notifies brandAdapter before calling getDataManager().searchBrands(id, ...). Whatever arrives in onSuccess then replaces the list. Nothing ties a response to the selection that triggered it, so with two requests in flight the slower one wins. If that slower one belongs to the older category, its brands overwrite the newer ones. Cancelling the previous request would be cleaner, but I don't know yet whether the data manager supports cancellation, and that still needs a look. Instead I'll keep a field holding the category id of the latest request. In onSuccess I'll compare the captured id against that field with Objects.equals, which handles nulls, and drop the response if they differ.

I still call hideLoading() before the check, so a stale response also dismisses the spinner. If two selections share the same id, both responses pass the check, which is harmless because they carry the same data. The failure callback probably deserves the same guard, and I should check it. A test should fire two searches, answer the second first and the first afterwards, and assert that brandItems holds only the second category's brands.